Logout has to clear the stored access token and user DNA from the same settings state that the sign-in sync writes to. Today logout reads and clears through the old push view model, passes arguments to the saved-state calls in the wrong order, and does not start the notice refresh correctly. The result is that a logged-out session can keep stale credentials.

runLogout reads KEY_YNA_ACCESS_TOKEN from baseWebActivity.pushViewModel and hands it to loginViewModel.callMemberAuth. It then calls savedStateHandle.set(null, key) for the DNA and token keys. That puts the key where the value belongs, so it writes under a null key and leaves the real entries in place. After that it calls withContext(Dispatchers.Main, NoticeRefreshJob(...)), which passes the job where the coroutine block should go. Meanwhile syncSettings now writes the token and DNA into activity.settingsViewModel.savedStateHandle, so logout is reading and clearing the wrong holder.

I'll point both the read and the clears at settingsViewModel. The clears will use indexed assignment to null so the key and value can't be swapped. The token read has to stay ahead of the clears, or callMemberAuth gets null.

For the refresh, I'll build NoticeRefreshJob inside a Dispatchers.Main block and invoke it there. Its constructor takes a third argument that I leave null, which needs a check against the job's definition.

A test should confirm three things: callMemberAuth receives the saved token, both keys read back as null afterwards, and the refresh runs on the main thread.